The image-loading calls in the barrage view rely on a project-specific options wrapper, `unnamed.ImageOptions`, with its own `build()` step. Other screens call Glide's request API directly. The barrage view should do the same, so the image code is consistent and the wrapper can go away.

Right now `createItemView` loads each user's icon with `ImageLoader2.with(context).load(inImage)`. It applies `ImageOptions().build()` imported from `unnamed`, then loads into `userInfoIcon`. Across the project, the same wrapper and other aliases like `loadFile`, `loadResource`, `withActivity().pause()` and `applyOptions` are being replaced with plain Glide calls. `ImageOptions` now becomes an import alias for Glide's `RequestOptions`. `RequestOptions` has no `build()` step, and an empty instance can be passed straight to `apply`.

I keep the `ImageOptions` name as an alias rather than renaming call sites. That keeps this edit to the import plus the one `build()` removal, and it matches how the other files handle it. Nothing else in this view seems to touch the options type, but I should check for other `ImageOptions` uses in the file.

An empty `RequestOptions` adds no transformation. Whether it matches what the old `build()` produced is worth a quick look. A check should confirm that icons still load into the barrage items.